The application component hands out the accent colour through a method called message() and the primary colour through apiClient(). Those names say nothing about what is returned, so every injector that pulls branding colours reads wrongly. The accessors should carry names that match the colour they return.

Right now the fragment component wires an AccentColor provider and a PrimaryColor provider. The AccentColor one calls applicationComponent.message(), and the PrimaryColor one calls applicationComponent.apiClient(). Both wrap the result in the usual null check that throws a NullPointerException for a non-@Nullable component method. The types are right and only the names mislead. A reader seeing apiClient() would expect a network client, not a colour. The fix is to rename the two methods on ApplicationComponent to accentColor() and primaryColor(), and to update every caller.

The interface already has a getAccentColor() method. I am leaving that alone and keeping a separate accentColor() method, because it is probably used elsewhere. Renaming the methods breaks every caller, so the widget injector, the view holder component, the activity and progress tracker implementations, ComponentBuilder and DaggerApplicationComponent all need the same update. It also makes sense to rename fields like messageProvider while I am in those files. There is no change in behaviour, so compiling the whole project is the real check. A test could also assert that each provider returns the application component's colour and that the null check still throws.